The sign-up screen gates its accounts-permission flow on a bare API level number (23), and the press-fade touch listener passes its alpha as a cast double. This is a readability cleanup: the version checks should state which Android release they mean, matching the rest of the app's cleanup, and the alpha should be written in its natural type. Behaviour must not change.

In SignUpScreen, the Google Plus click handler and requestAccountsPermission both check Build.VERSION.SDK_INT >= 23 before asking for GET_ACCOUNTS. One comment already says "Marshmallow", but the code only shows the number. I am replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken on every device stay the same. I prefer the named constant to a trailing comment, because a comment can drift from the number it sits next to and the constant cannot. The same cleanup is going through InviteFriends, CouponActivity, CADefaultPurchaseActivity and LoginScreen, so this file should follow the same pattern.

In fadeTouchListener, the (float) 0.3 cast becomes the literal 0.3f, which is the same value. The listener checks ACTION_DOWN twice in its condition. That looks like an existing quirk, probably meant to include another action, but changing it would change behaviour, so I am leaving it for a separate look. No test should notice any difference. At most I would confirm that the permission request still fires on API 23+ and that the connectivity path runs on older devices.